The native time pickers pass bare integers 1 and 0 to the Material time picker to pick between the 24-hour and 12-hour clock. In the date-then-time flow, the variable holding the host activity is also confusingly named selectedDate. This is hard to read and depends on the library's internal values staying fixed. The clock choice should be stated clearly in both places where a time picker is built, with no change in behaviour: the device or caller setting still decides the format.

In DatePickerCallback, once the user confirms a date, the code copies the hour and minute into finalCal and reads this.bridge.activity into a local called selectedDate. It asks DateFormat.is24HourFormat whether the device uses a 24-hour clock, then calls setTimeFormat with 1 or 0 and shows the picker on that activity's support fragment manager. The comment explains the numbers, but the code itself doesn't. The name selectedDate is wrong too, because the value is a FragmentActivity and not a date. The time-picker method in NativeBridge has the same 1/0 ternary, stored in an int called isHour24 that really holds a format code.

I'll use the library's TimeFormat.CLOCK_24H and TimeFormat.CLOCK_12H in both places and import TimeFormat in each file. I'll rename the local here to hostActivity and the int in NativeBridge to clockFormat. I'm keeping the constants instead of adding a shared helper, because two one-line call sites don't justify a new abstraction. The existing comment still reads correctly beside the named constants.

Behaviour should be the same as long as the constants equal the literals now in use, which is probably true but worth checking against the library version. Nothing else changes: the hour and minute seeding, the listeners, and the fragment tag stay as they are. A test should check that the picker opens in 24-hour mode when the device setting, or NativeBridge's is24Hour argument, says so, and in 12-hour mode otherwise.